The UI code still goes through the old helper names. It fetches texture atlases through `loadAtlas`, builds plain images with `ShaderImage`, and pulls palette colours from `ColorPalette`. The project is moving to clearer names for these same helpers, and screens left on the old names will fall out of step with the rest of the code. The test-management screen, along with the other screens and views that use these helpers, should use the new names. Layout, colours, padding and behaviour must look and work exactly as they do now.

Right now the test-management screen fetches "atlas/Dyno.pack", "atlas/UIElements.pack" and "atlas/Common.pack" through `GameApp.getInstance().loadAtlas`. It wraps the background, the splitter, the remove icon and the title icon in `ShaderImage`, and it reads `color545B99` and `colorD7EFFC` from `ColorPalette`. Tournament entries, the team-competition lobby and the market badge follow the same pattern. The work is a rename across all of these call sites to `getAtlas`, `ImageWidget` and `Colors`. The arguments, region names, drawables and sizes stay exactly as they are, and so does the layout code around them.

I'm renaming the call sites rather than keeping thin aliases under the old names. Two names for one thing would leave callers guessing which to use, and a single consistent vocabulary is the whole point. The one thing I need to confirm is that `getAtlas` behaves as `loadAtlas` did for these packs, meaning it returns the same atlas instance and doesn't reload it each time. I'll check that in `GameApp`. The ordering comment in the constructor still holds: `presenter` must be assigned before `createButtonBar` runs, because `bindClick(removeButton, presenter::removeSelected)` captures it at that point. Nothing in the rename should move that line. The `background` variable is still typed as `Widget`, so `ImageWidget` has to remain a `Widget` subclass, just as `ShaderImage` was.

Other files need to change along with this one. Every type, field and local declared as `ShaderImage` becomes `ImageWidget`, and every `ColorPalette` constant becomes `Colors`. I also need to confirm the `Colors` class exposes each constant these files use, including `colorFF7259`, `color6C90C5`, `color455078`, `colorA9CC45` and `color151B31`. The lobby's catch clause moves from `GameException5` to `CarIdException`, and it gains a `UserInfo` import. I'll verify that `FriendsListPanel`'s constructor actually declares `CarIdException`. A test only needs to compile the screen, construct it, and check that the background, splitter and title icon are present with the same regions and colours as before.